In the message list adapter, the boolean passed through the view-holder factory and bind methods is named `checkable`, but it has nothing to do with checking or selection. It only decides whether the holder looks up its item views. Anyone reading `createHolder`, `inflateViewHolder`, `bindViewHolder` or the `MessageViewHolder` constructor is led to think it toggles a checkable state. The parameter should be named for what it actually controls, in every place it appears, including the explanatory comment. No behaviour should change.

Right now the flag called `checkable` goes from the two overridden `a(...)` methods into `inflateViewHolder` and `bindViewHolder`, and the `MessageViewHolder` constructor takes its own `checkable` parameter, which `inflateViewHolder` sets to true. The constructor is the only place that reads it. When it is true, the holder finds `img_avatar`, `tv_title`, `tv_sub_title` and the other views. When it is false, those fields stay null. `createHolder` passes false on purpose, and its comment says such a holder is not meant for `bindViewHolder`. So the flag means "this is a real list item whose views should be looked up". The name `checkable` hides that, and it even makes the comment in `createHolder` misleading.

My plan is a pure rename to `isItem`. The parameter changes in the two `a` overrides, in `inflateViewHolder`, in `bindViewHolder` and in the holder constructor. The comment in `createHolder` is reworded to match. I'm keeping the parameter instead of splitting the holder into two constructors or dropping the boolean. That would change the holder's construction API and could affect callers of `createHolder` elsewhere, which is more than a naming cleanup needs. The `a(...)` override signatures stay as they are, because they must match the base class `a_2`. Only their parameter names change, and Java does not treat a parameter name as part of the override. The base class's own parameter name for that argument probably deserves the same fix, but it needs a look before I touch it.

Nothing at runtime should differ. The same boolean values flow through the same paths: `createHolder` still passes false, and the holder still looks up its views only when the flag is true. There is no new edge case. A useful test is to inflate a holder through `inflateViewHolder` with true and check that its title and avatar views are non-null and bind without error. A holder from `createHolder` should keep null view fields, which pins down that the rename did not flip the meaning.